When the phone is offline and someone taps a news item in the team screen's feed (the Me and My Team feed), the app should show the usual "no network" dialog. Today the feed adapter assumes it is always hosted by the navigation drawer activity. From the team screen the tap probably crashes the app instead of explaining that there is no connection. The feed should tell the user there is no network the same way on every screen that hosts it.

The feed adapter's click listener records the clicked feed. When online, it either asks for confirmation or opens the item at once, depending on whether the feed has a url. When offline, it casts its context to NavDrawerActivity and calls showNoNetworkpopup on the row. The code comment says the same thing. That only works when the adapter lives inside NavDrawerActivity. The same feed also appears in MeAndMyTeamAllActivityParent when it is opened with the TEAM.FEED fragment. There the context is a different activity, so the offline tap most likely throws a ClassCastException rather than showing the dialog.

The adapter only needs showNoNetworkpopup, so I'll cast to NhsBaseActivity. I expect both hosts extend it and that it provides that method, but I still need to check this in the project before relying on it. The alternative is to add a second cast or an instanceof branch for the team activity. That would keep the adapter tied to a list of concrete screens and break again when a third host appears. The NavDrawerActivity import then goes away, and the comment above the listener should name the new cast target.

The test should cover the path that fails today. It signs in and opens the team activity on the feed fragment, then waits for "New IBD clinic opening hours" to render. Next it makes the device go offline: it sets the ConnectivityManager's active network info to null, broadcasts CONNECTIVITY_ACTION and idles the main looper. This way the app hears about the change the way it would on a phone, rather than having its state poked directly. Then it taps the item and asserts that a dialog titled with no_network_title appears. It should sit next to the existing test that opens a feed item online, so both branches are covered.